The URL settings bottom sheet has no entry in the data binding mapper. Its layout tag never resolves to a binding, so the sheet cannot be inflated through data binding and its link inputs never reach the profile links. The mapper should recognize this layout and produce its binding, as it already does for the company overview sheet.

The mapper keeps a tag-to-layout-id table and an if/else chain that creates a binding for each layout id. The last entries cover fragment_company_overview_bottom_sheet with CompanyProfileBinding in app.ui.binding3. Nothing handles the URL settings sheet. UrlSettingsFragment is moving to app.ui.binding3.UrlSettingsBinding, and its text watchers now write through formInfo setters using the androidx InverseBindingListener. Without a mapping, the view's tag lookup and the layoutId dispatch return null for the new layout, and the binding is never built.

I will follow the existing pattern. I add a "layout/fragment_url_settings_bottom_sheet_0" entry pointing at LayoutIds.fragment_url_settings_bottom_sheet, and a branch that builds UrlSettingsBinding from the component and view. This keeps it consistent with the other generated-style entries and avoids special-casing inflation in the fragment. LayoutIds still needs a look to confirm it defines that id. A test should inflate the sheet and check two things: that a non-null UrlSettingsBinding comes back, and that editing an input updates formInfo.